Creating a DITA topic at a path that already exists always throws ItemExistsException, even when the creator is set up to generate a unique name. In that case, with non-UUID environments, creation should go ahead under a unique name instead of failing.

Right now `create` checks `session.itemExists(newTopicPath)` first and, if the path exists, runs `cleanUpMetadataNodeUnusedProperties` and throws `ItemExistsException`, with no exceptions. The comment just above the check says an existing path always fails, even though a unique name is presumably generated later, driven by `bCreateUnique`. But the early throw means that logic can never run for a path that is already taken, so the unique-name option is useless in exactly the case it exists for. I'll skip the early failure when `bCreateUnique` is set and `Environment.isUUID()` is false, and keep the throw in every other case.

I'd rather narrow this guard than take it out or move the existence check later. That keeps the UUID path and the non-unique path exactly as they are today, including the metadata cleanup before the throw. I still need to confirm that the unique-name code further down really handles an existing path, and that the cleanup isn't also required in the unique case. Tests should cover three things. With an existing path, unique naming enabled and a non-UUID environment, a topic gets created under a different name. With unique naming disabled, it still throws. In a UUID environment, it still throws.